When sign-in by password fails, or the login or password is left blank, the form holds a ValidationError. The screen cannot show it in its error dialog, because ValidationError does not provide the dialog's text or its secondary part. The user should see a message that names the refusal reason or the kind of error.

ValidationError holds only a cause and implements ContentSlot, DeliveryStatusCheck and LoginFormError. The error dialog reads its content through wha: a() gives the text and c() gives a secondary part. LoginByPassViewModel puts ValidationError into LoginState in several cases: blank fields, a multifactor result it cannot route, an unexpected result, and probably a caught AuthByPassException. None of these can reach the dialog today. I could wrap the error in a separate dialog model. Making ValidationError itself implement wha is simpler, since the view model already stores it as the form error and the screen can cast it directly.

For a(), an AuthByPassException cause should yield text carrying its reason. Any other cause should yield the cause's simple class name. c() returns null because this dialog has no secondary part. The constructor does not guard against a null cause, and a() would fail on one, so I still need to check that every caller passes a real throwable. The view model's call sites do. Tests should cover four things: the reason appears in a() for an AuthByPassException cause, the class name appears for an IllegalArgumentException cause, c() returns null, and toString is unchanged.